The category list's column count is hard-coded as the number 4 in two separate places: the grid setup and the side-padding calculation. These must always match, or the padding no longer fits the grid. I want one definition of the column count so both always agree and changing it is safe.

Right now `CategoryItemView` builds its `GridLayoutManager` with a literal span of 4. Separately, the padding code sets `count = 4`, with a comment saying the list shows four apps by default. That count is combined with the icon size and item padding to work out how much space to leave on each side. Nothing ties the two 4s together. If someone changes the grid to 5 columns and misses the padding `count`, the side padding is computed for the wrong number of items, and the list drifts off-centre or gets clipped.

I'll introduce a single `COLUMN_TOTAL` constant, probably in the class's companion object, and use it in both places. I'm not making it a constructor parameter or an XML attribute, because nothing needs a different column count yet. The existing negative-padding problem described in the comment is a separate issue, and this change doesn't affect it. A test should check that the layout manager's span count equals the count used in the padding calculation.